The throwable helper and the classes around it lean on helper types that don't belong to them: an `io.realm` null-check utility, a custom strategy type and its default implementation. We want them to use the Kotlin standard library's own null-check and random types, so the code builds and behaves the same way everywhere else. The null-parameter failures must keep naming the offending parameter.

ThrowableSuppressor does two things right now. It hands out a default strategy by returning a new DefaultSuppressionStrategy typed as SuppressionStrategy. Its addSuppressed checks both arguments with Checks.checkNotNullParameter, with the name first and the value second, and only then calls the reflected SuppressedMethod.addSuppressedMethod. The subclass, the comparators, the sequences and the regex classes all go through similar io.realm helpers (f_2.k, f_2.j and f_2.m). ThreadLocalRandomSource extends a local AbstractRandom. I'm moving all of this onto kotlin.jvm.internal.Intrinsics, kotlin.random and kotlin.sequences so the code shares the standard types instead of parallel local copies.

In this file createStrategy will return kotlin.random.Random, built as a FallbackThreadLocalRandom, and the javadoc will be updated to match. The null checks move to Intrinsics.checkNotNullParameter, and the argument order has to flip to value first, name second. That flip is the easy place to slip, so I'll check every call site. The checks stay ahead of the lookup, which keeps the existing rule that a null fails even when addSuppressed is unavailable. Anything that consumed the old strategy type probably needs a look. A test should confirm that a null cause or exception throws with the right parameter name, and that createStrategy returns a usable Random.